If a user leaves the XingFuJi screen while its lists are still loading, those requests keep running. When they fail or answer after the screen has been destroyed, the result is delivered to a detached view and throws. Leaving mid-load should silently drop those answers.

On destroy, BaseActivity calls OkGo.getInstance().cancelTag(this), and BaseFragment does the same. The presenter, though, probably tags its requests with itself and not with the activity or fragment. So cancelTag(this) matches nothing, and the in-flight requests outlive the screen. Their callbacks then reach a presenter whose view has already been detached through detachView. The fix that fits is to cancel with the presenter as the tag, in both base classes. Tagging every request with the activity instead would mean touching each presenter call. In the fragment the order also stays the same: detach the view first, then cancel.

The test needs a server that accepts connections and never answers. It points dorvobex.server at a local ServerSocket and builds the activity with setup(). It waits for the first connection, then runs pause, stop and destroy before closing that socket, so the failure only arrives after the screen is gone. waitForAnswers then makes sure no late callback throws.